On the score transfer screen, tapping the commit button with text that isn't a valid whole number crashes the app, for example a value too large for an int. Such input should simply be ignored, with nothing sent, and the screen should stay open and usable.

In the commit branch of the click handler, the trimmed text of mScorePayTurnInEt is checked only for emptiness and then passed straight to Integer.parseInt before calling scoreBaoBiz.reqPostInnerTransfer. Anything parseInt rejects throws a NumberFormatException, and nothing catches it. Whatever input restrictions the field has still need a look, but the value can at least overflow an int, and it may also contain other characters. That uncaught exception is what takes the activity down.

I'll wrap the parse and the call in a try/catch for NumberFormatException and send nothing when it fires. The other option is to pre-validate with a regex or a length check, but that misses overflow unless it duplicates parseInt's own limits, so catching the exception is simpler and exact. The comment needs to say that non-int text is ignored too. A test should confirm that empty input, an overflowing number and non-numeric text each produce no request and no crash, and that a plain valid number is still sent.